The row headers in the classic home list (HomeListContent) need the localized title for each layout row. Today that title can only be read inside a composable, through `rowTitle`, which pulls strings from `LocalAppStrings`. HomeListContent already holds a `LocalizedStrings` value. It should get the same per-row titles from that value, and both paths should stay identical for every `RowId`.

Right now `rowTitle` is a `@Composable` that reads `anime.ui.LocalAppStrings.current` and then maps each `RowId` to its string. The mapping is CONTINUE_WATCHING to `continueWatching`, LATEST_EPISODES to `latestEpisodes`, and so on through all eight rows, ending with HIDDEN_GEMS to `hiddenGems`. The classic list content carries a `LocalizedStrings` (its `labels`) and needs the same mapping. A second copy of the `when` would risk the two drifting apart when a row is added.

I'll pull the mapping into a plain, non-composable function that takes the strings object and the id, keeping the exhaustive `when` so the compiler still flags a new enum entry. `rowTitle` then becomes a one-line delegate that passes `LocalAppStrings.current`. Its observable behaviour is unchanged. HomeListContent probably reaches it through the `RowIdOrdinalMap` switch table, which I'm renaming to `ordinalMap`, and those call sites still need a check. A test should iterate over all `RowId` values and confirm that the new function returns the matching field of a given `LocalizedStrings`, and that `rowTitle` agrees with it under the provided locals.